The game view still depends on the old event manager, the old view camera and the old button callback interface. The rest of the framework has moved away from these: the event manager now lives under a new name in the `ui` package, and the shared game scene already uses the newer click listener and the relocated manager. The game view should use the same current types, so that it builds against the reorganised framework and keeps working as before. The reset-on-pause button, the pause and opening events, and the camera hooks must all behave exactly as they do now.

Right now `GameView` keeps its event stack in an `EventManager` created in the constructor and hands it out through `getEventManager()`. `paintGame` asks `getViewCamera()` for a `ViewCamera` and, only when that is non-null, saves the transform and calls the `applyCamera` and `cancelCamera` hooks, which are empty here. The reset button built in `initAfterLoading` takes an anonymous `ButtonCallback` whose `pressed()` calls `triggerReset()`. All three types come from places the framework is leaving. The manager class itself has moved to `ui` as `ScreenManager`, with the same stack behaviour, and `GameScene2` has already been switched to it and to `ClickListener`.

The fix is a type migration, not a behaviour change. I swap the imports and every declared type: the field and its constructor, the getter's return type, the local camera variable and both hook parameters. I considered leaving a thin `EventManager` subclass of `ScreenManager` in the old package so callers would not move. It doesn't fit well. `GameScene2` already returns the new type, and keeping two names for one stack invites the two scenes to drift apart. The getter keeps its name `getEventManager`, as `GameScene2` does, so callers that only use the returned object are not affected by the method name.

The risky spots are overrides. A subclass of `GameView` that overrides `applyCamera` or `cancelCamera` with a `ViewCamera` parameter would silently become an overload and never be called. Any such subclass has to switch to `Camera` in the same step, and `@Override` on them will expose any I miss.

Likewise, the anonymous listener has to implement the method `ClickListener` declares. `GameScene2` now overrides `pressed()` on it, so keeping `pressed()` here should compile. I still need to confirm that `CButton.setButtonCallback` takes a `ClickListener` now. I also need to check that `SKMView.getViewCamera()` returns `Camera`; otherwise the local assignment won't compile.

Other files still need a look. Anything that stores the result of `getEventManager()` in an `EventManager` variable must change. So must event classes that import the old package for the manager, although `EventBase` itself stays in `game.event`. Any remaining `ViewCamera` users need the same treatment.

For testing, I want to pin down four things:
- The view builds against the new types.
- Pressing the reset button during pause still calls `triggerReset()`.
- Events pushed through `getEventManager()` still behave as a stack, with only the last one added receiving input, run, finish and paint.
- The camera hooks are still invoked only when `getViewCamera()` is non-null, and a subclass override of `applyCamera` actually gets called.